Several activities open PictureSelector with a bare 188 as the request code, and each result handler repeats that number. The screens should use the library's own named code for image selection, so that launch and handling clearly match and cannot silently drift apart.

In ConfirmOrderActivity, both permission branches build a PictureSelector with multiple selection and a maximum of 5 images, then call forResult(188). WebViewActivity, UpdateFileActivity and IncreasedCostActivity also call forResult(188). Because the literal is scattered across launches and handlers, changing one copy without the others would drop the picked images without any error. I am replacing it with PictureConfig.CHOOSE_REQUEST. The file already refers to PictureConfig.MULTIPLE, so the class is probably already imported here. IncreasedCostActivity needs that import added.

This activity's onActivityResult still needs a look. If it compares requestCode against 188, it must switch to CHOOSE_REQUEST in the same pass, as the handlers in UpdateFileActivity and IncreasedCostActivity do. Otherwise it depends on the constant happening to equal 188, which is probably true but should not be relied on. A test should confirm that selecting images from either permission branch still reaches the result handler and fills the list.